The network helper class is hard to read and review. It maps connection and cellular types with bare numbers such as -1, 0, 2, 13 and 20. A reader cannot tell which radio technology each number stands for, whether the 2G/3G/4G grouping is right, or what the Base64 flag does. Several methods also store a result in a throwaway local just to return it. Please make the code self-describing, using the platform's own names wherever a platform value is meant, while keeping every returned value and classification exactly as it is today.

Right now `getNetworkSubtype` has three kinds of result. It returns 0 when there is no active network, or when the network is neither connecting nor connected. It returns -1 when the active network is not metered, which the class treats as Wi‑Fi. It returns `networkInfo.getSubtype()` when the network type equals 0. Any other case, and any exception, gives 0. `netStateOf` then switches on that int and sorts literals into WIFI, MN2G, MN3G, MN4G or NONE. Elsewhere the local IP is Base64-encoded with flag 2, and several methods (`isWifi`-style checks, `getNetState`, the name getter, the connectivity check, the host-address loop) assign to a local only to return it at once.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the numbers. To check that 11 belongs in 2G, or that 20 counts as 4G, you have to know the `TelephonyManager` table by heart. The same goes for knowing that 0 is `ConnectivityManager.TYPE_MOBILE` and that 2 is `Base64.NO_WRAP`. I'll replace each literal with the framework constant it really is, and with the class's own unknown and Wi‑Fi sentinels where the value is this class's own convention. The mapping I rely on is GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and NR 20. Every case label keeps its current bucket. That needs a new `TelephonyManager` import.

I could have added my own named constants for each cellular type, or built a lookup map. I'm not doing either. The platform names are already the canonical vocabulary, and they are compile-time constants, so the `switch` stays a plain switch with no runtime cost. `NETWORK_TYPE_NR` only exists from API 29. Because it is a `static final int`, it is inlined at compile time, so older devices are unaffected. The project's compile SDK does need to be at least 29, which I should confirm.

The -1 and 0 sentinels are different. They are not platform values; they are this class's convention. For those I'll use the class's `TYPE_WIFI` and `TYPE_UNKNOWN` fields, which I expect are declared elsewhere in this file. I still need to check that they are `static final int` so they can serve as case labels. I also need to check that they hold exactly -1 and 0, otherwise the returned values change for callers. -1 does not clash with any telephony constant, so there is no duplicate-label problem. `TYPE_UNKNOWN` at 0 has no case of its own and still falls through to NONE, as now.

The rest is mechanical. I'll inline the single-use locals into direct returns. In the interface loop, the first non-loopback IPv4 address is still returned directly. The connectivity check still returns true on exception. The local IP encoding becomes `Base64.NO_WRAP`, which is the same value, so the output still has no line breaks. I'm leaving the opaque `StringDecoder.decode` calls and the `result.isSupported` early returns untouched, since they are outside the scope of this cleanup.

A test should fix the full `netStateOf` table. Each of the sixteen cellular subtypes should land in its current bucket. -1 should give WIFI, and 0 or an unlisted value should give NONE. For `getNetworkSubtype`, with a mocked `ConnectivityManager`, the test should check four cases. A null or disconnected network gives 0. An unmetered network gives -1. A metered mobile network gives its subtype. A metered non-mobile network gives 0. It should also confirm that the encoded local IP contains no newline.